In the notification settings screen, the name `messageSetting` is used for two different things. In `loadData` it holds the raw cached JSON string, and in `modifySetting` it holds the parsed settings object. The mismatch makes the code harder to follow. Each name should say what the value actually is, with no change in behaviour, in line with the naming cleanups elsewhere in the app.

Right now `loadData` reads the "notification_settings" preference into a local `messageSetting` String. If that value equals the literal "string_default", it shows the loading state and queries the server. Otherwise it parses the string with Gson into a `QueryNotificationSettingResponse.Data`, stores the result in `mNotificationSetting` as the baseline for backClick, and calls `initSettingItem`. `modifySetting` then takes a `Data` parameter that is also called `messageSetting` and passes it to `request.setData`. The same name covers an unparsed JSON string in one place and a typed settings object in the other, and neither of these is really a "message".

I'll rename the local to `settingJson`, because it holds cached JSON, and the parameter to `notificationSetting`, which matches the `Data` type and the existing `mNotificationSetting` field. I'm deliberately not reusing `mNotificationSetting` for the parameter, because a local shadowing the field would blur which object is the stored baseline and which one is being sent. Both names are local to their methods, so no callers change.

The "string_default" check, the Gson parse target, the token and the data set on the request all stay exactly the same. There is no behaviour to pin down with a new test. Compiling is the real check, plus confirming that the cached-path and server-path branches still show the settings as before.